Note types are compared as bare numbers all over the notes code. Checklists are 2 and plain notes are 1, and this shows up in the widget launcher, the previews, the list, the adapter and the editor. A reader has to rely on comments to know what each number means, and a mistyped number would go unnoticed. I want every check to use one shared, named definition of the note types, with no change to how the app behaves.

Right now the widget launcher activity reads `getNotesType()` in two places. It does this once when the note has no password, and again in the result callback that returns the unlocked `CheckNoteslistCombine`. Each time it compares against a literal 2 to choose between `CheckListPreviewActivity` and `NotesPreviewActivity`. The same literal comes up in the delete paths of the two previews and of the list activity. Elsewhere 1 gets passed to `NotesReport`, set by the editor, and tested in the adapter's view-type and search logic. A comment beside most comparisons is the only thing that gives the number a meaning. I'll use the shared constants holder in `com.lanletec.notes.Utility`, with `CHECKLIST` and `NOTES` entries, because the number is a stored property of the note. An enum would mean mapping to and from the persisted int, and that is more churn than this cleanup needs.

The values must stay 2 and 1 exactly. Otherwise notes already stored in the database would change type, so I need to check the definitions. The branch structure stays the same. A type other than `CHECKLIST` still opens the text preview here, and in the adapter a type other than `NOTES` still gets the checklist layout. The null check on `updatedModel` stays as it is. I'll reword the comments so they name the constant rather than the digit. This file needs the `Constant` import. A test should confirm that a type-2 note opens the checklist preview and a type-1 note opens the text preview, with a password and without one.